When an app uses RoundedCornersTransformation with more than one corner radius, images come out with the wrong radius. Whichever instance was constructed last decides the corner size for every instance. The disk cache key also ignores the radius, so an image rounded at one size can be served from cache where a different size was requested. Each transformation should round with the radius it was built with, and cached results should be keyed by that radius. The existing public static roundBitmap(pool, bmp) helper and the public radiusPx field must keep working for current callers.

Right now the constructor writes the converted pixel radius into the public static radiusPx. transform() center-crops the bitmap and then calls the static roundBitmap(pool, bmp), which draws with radiusPx. That field belongs to the class, not to the instance, so a transformation created for 8 dip draws with whatever radius the most recent constructor stored. The field's own comment says every new instance overwrites the radius of all existing ones. On top of that, updateDiskCacheKey returns without writing anything to the digest. Glide therefore sees no difference between transformations of different radii, and probably none between this transformation and another with an empty key.

My fix is to capture the radius in a final instance field in the constructor and pass it explicitly into the drawing code. I split roundBitmap so the public two-argument form delegates to a private overload that takes the radius, and transform() calls that overload with the instance value. I keep the static field, which the constructor still writes, and the public two-argument signature, because outside code may read radiusPx or call roundBitmap directly. Removing either would break those callers. I only update the comment so it describes what the static field now controls. I choose not to make radiusPx non-static: it is public API, and changing it would still leave the static helper with no radius to use.

For the cache key, I write the class name plus the instance radius into the digest using Key.CHARSET, which is Glide's standard encoding for keys. Glide also expects equals and hashCode to agree with the disk key for its memory cache. This class still inherits those from the base class, so that needs a look, though it is outside this change.

Tests should build two instances with different radii in sequence and check that the first still rounds with its own radius. They should also check that the two instances produce different cache-key digests and that two instances with equal radii produce identical digests.